In the chat conversation test, moving to the second page of the messages screen is flaky. The test taps the second tab, but the page slides over across frames. Robolectric advances those frame times unevenly, so the requests page (Ben, Cal) may not be showing when the test looks for it. The test needs to land on that page reliably.

Right now the test opens the im tab and presses rightButton, then idles the main looper. It then calls performClick on the view of tab 1 in tabLayout. That starts a smooth scroll of the ViewPager2, and the scroll is paced by frames. Under Robolectric the frame clock moves in uneven steps, so the slide may end partway, or the wrong page may settle. After that, the await for "Ben", "Coffee, Ben here", "Cal" and "Coffee, Cal here" and the "chat-requests" screenshot become unreliable.

I'll drive the pager the way a user's swipe would. I call beginFakeDrag, then fakeDragBy with minus the pager's width, then endFakeDrag. This moves exactly one page forward without going through the tab's animated path. Afterwards I idle the main looper for one second so that any settle animation and the adapter binding finish. I'll add a short comment saying why a tap isn't used. A fake drag only works on a laid-out pager with a non-zero width, which should already hold here because the screen has been shown and idled. The awaited texts and the screenshot stay the same, and they pin down that the second page is really the one on screen.